The product list adapters name their list view fields with stray numeric suffixes (listView5, listView6, listView7, listView8), and the double- and triple-row builders use terse idx1/idx2/idx3 locals. The suffixes carry no meaning and make it unclear whether these are the same concept across classes. The image callbacks that look up views by URL tag must also spell out the suffixed field of their owner. I want one consistent, descriptive field name in every adapter and readable index names in the row builders. Behaviour must stay exactly as it is. The goal is to make the code easier to read and maintain.

Each adapter keeps the ListView it was built with in a package-private field. In the row model class that field is listView5. The list adapter uses listView6, the three-column grid adapter listView7, and the two-column pair adapter listView8. The matching image callbacks reach into their owner and call findViewWithTag(url) on that field. This is how a late bitmap only reaches an ImageView that is still tagged with its URL. The numbers distinguish nothing, since every one of these fields holds the same kind of thing: the hosting list. So I want them all called listView.

Because the callbacks read the field directly, renaming it in one adapter breaks compilation in its callback. Every rename has to land together with the edit to the callback that reads that field. The callback that goes through activity.listView5 needs a look to confirm which class that reference resolves to. It probably points at the row model, since that is the class declaring listView5. I thought about adding getters so the callbacks stop touching fields, but that widens the change beyond a rename. Plain package-private access already works inside the package, so I keep the access as it is.

There is one real trap. Each constructor takes a parameter already named listView, so once the field shares the name, the parameter shadows it. In the row model the assignment is currently a bare listView5 = listView. If I rename that naively it becomes a self-assignment. The field would then stay null and the callbacks would fail when a bitmap arrives. So the assignment must go through this.listView everywhere. The grid, pair and list adapters already write it as this.listViewN, so only the row model's form needs care.

In createDoubleRow and createTripleRow I rename idx1, idx2 and idx3 to firstIndex, secondIndex and thirdIndex. The arithmetic stays the same: pos * 2 and pos * 2 + 1 for two columns, and pos * 3 through pos * 3 + 2 for three. Each index is still compared with getRawCount() using a strict less-than. A cell whose index falls past the end is still set to INVISIBLE rather than GONE, so a short last row keeps its column widths. Container positions 0, 1 and 2 passed to bindItem stay paired with the same indices. Nothing about visibility or binding changes.

This is a behaviour-neutral refactor, so the main check is that everything compiles with no leftover suffixed references. A test should pin down two things. First, after constructing each adapter with a ListView, the stored field is that same instance and not null, which catches a shadowing mistake. Second, for a data set with an odd count in two-column mode, or a count that is not a multiple of three in three-column mode, the last row binds the existing items and leaves the trailing containers INVISIBLE. That shows the renamed indices still map onto the right items.